The playback event handler and the other small callback actions are typed against opaque names, l4.a_2 for the no-argument callback and z3.l_2.a for its unit result. Readers cannot tell what they mean. They should read as the standard Kotlin function and Unit types, and behaviour must not change.

PlaybackEventHandler extends m4.l_2 and implements l4.a_2. Its invoke() builds its result from z3.l_2.a and keeps it in a local named unit. The comment around it says late events from a replaced player, an older epoch or another request are dropped. The code behaves as a plain no-argument function that returns Unit, but the names hide that. Anyone working on event filtering first has to work out what l4.a_2 and z3.l_2 are.

I'll point the interface at kotlin.jvm.functions.Function0 and the result at kotlin.Unit.INSTANCE. That only holds if l4.a_2 really is Function0's shape and z3.l_2.a is the same singleton, which I still need to confirm. I'll leave m4.l_2 alone, because renaming the base class is a wider step. This swap is narrow, and every similar action needs the same edit so callers that expect Function0 still accept all of them. A test should check that invoke() returns the Unit singleton and that stale events are still ignored.